The group bulletin requester no longer compiles. The bulletin intents now name their payload fields after what they carry, and the requester still copies results into a generic `result` field. The bulletin list and detail screens need their fetched data delivered again, in line with the other requesters.

In `onHandle`, the list branch fetches notices through `BulletinRepository.requestGroupNoticeList` when a work token exists, and otherwise uses an empty list. The detail branch calls `requestGroupNoticeDetail`, or uses null when there is no token. Both branches then call `sendResult(event.copy(result = result))`. The intent classes now name these fields `bulletins` for `GetBulletinList` and `bulletin` for `GetBulletinDetail`, so `result` is no longer a valid copy parameter. The same renaming is happening in the work notice, file, join-group, workbench and contact requesters.

I only rename the copy arguments. The fetch logic and the null-token fallbacks stay exactly as they are. Screens that read `result` from these intents will probably need updating to the new names, and I still need to check them. A test should pin down two things. A missing token yields an empty `bulletins` list and a null `bulletin`. A valid token carries the repository output into those fields.